FlowablePassThrough is declared against an unclear source type, l62, rather than the RxJava Flowable type, so it fails to compile and cannot be wired to real Flowables. It should accept a standard Flowable, matching the sibling operators being moved onto the RxJava and Reactive Streams types.

Right now the FlowablePassThrough constructor takes an l62<T> and passes it to the s0<T, T> superclass. Neither name is readable, and neither matches the io.reactivex types the file already draws on through SubscriptionHelper and EmptyComponent. The sibling operators are converging on Flowable, FlowableSubscriber, Subscriber and Subscription, so this class has to follow. The narrowest fix is to type the constructor parameter as io.reactivex.Flowable<T> and import Flowable, FlowableSubscriber, Subscriber and Subscription alongside the existing imports. That keeps it on RxJava 2 packages, unlike the rxjava3 siblings.

The superclass s0 stays as it is for now. I still need to confirm that its constructor accepts a Flowable<T>, and whether the inner subscriber and the subscribeActual signature need the same Subscriber/FlowableSubscriber treatment the other operators get. A test should pin down that items, errors and completion pass through unchanged. It should also check that, after a terminal signal or a cancel, the subscriber no longer holds its upstream and downstream references.